The test that covers the settings screen for choosing a previous-year student only checks the first step: the list of grades built from the school's 2019 classes. It never exercises the rest of the flow. That flow is: dismiss the notice that opens when the screen appears, pick a grade, go back to pick another grade, pick a section, and end with the students enrolled in that class. A regression in any of those steps would go unnoticed. The test should walk the whole path and confirm that the screen finally shows grade 6, section B and the right student.

Right now the test seeds several classes, opens the settings screen through the "setting/prev/" link, finds SettingsPrevStudentFragment, and asserts that its view model's text LiveData holds one entry per grade, "5" and "6". Nothing seeds a student, so even if I drove the flow further there would be no final list to check. I add a student document "st1" built with the existing student helper, named Ravi, with classIds set to "c6b". I'm assuming "c6b" is the grade 6 section B class in the seeded array, which I should confirm against the class data above.

The screen opens a SettingsNoticeClickerActionDialogFragment after a short delay; the comment says 400 ms. So I idle the main looper for a second and then click settingDeleteOkBtn inside that dialog. After that I drive the RecyclerView prevList through its view holders: position 0 is grade 5, and the list changes to sections "[A]". Clicking classOptionContainer should return to the grade list "[5, 6]". Position 1 then picks grade 6, giving "[A, B]", and position 1 again picks section B, giving "[Ravi]". Going back to a second grade is the useful part, because it checks that the choice can be changed and not only moved forward. Each step waits on the string form of peekContent rather than sleeping, and settle() runs before each list click after the first so the adapter has rebound and findViewHolderForAdapterPosition does not return null. I click through views with Press.click instead of calling view model methods, so the real listeners are covered.

The last assertion joins getClassGradeName, getClassSectionsName and the content into "6-B [Ravi]". This pins down that the view model tracks the chosen grade and section, and not only the list text. No production code needs to change for this.